The region member callback holds its screen as an opaque type, `gfgftddtdtgfgfgf`, and reads the region through the unclear field `if__3`. That makes it hard to see which region an add-member command goes to. The screen type and the region identifier field need readable names.

Today `RegionMemberCallback` stores its owning window as a `gfgftddtdtgfgfgf`. When confirmed, it builds "/region addmember " plus `window.if__3`, a space, and the trimmed typed name. It then hands that to `ChatTabManager.do__2`. The behaviour is fine; the problem is readability. The screen is the region settings screen and `if__3` holds the region id. I'm renaming the class to `RegionSettingsScreen` and the field to `regionId`. It's a pure rename, so the command string, the trimming and the popup clearing stay as they are.

A rename of a class and a public-ish field touches every user. `RegionFlagCallback` also reaches into `owner.if__3` for `ModClient.do__37` and its "/region flag" command, so it has to move in step. Other references across the project probably need updating too, and the compiler will catch any I miss. A test should pin that the add-member command text is unchanged: the region id and trimmed name are joined by single spaces.